Group items fetched through the group details call are converted with the old catalog item mapper object. Other code is moving to a shared conversion for catalog items. The group item list should use that same shared conversion, so that group items and catalog items come out identical and the old mapper is no longer needed here.

In GroupDetailsCall, the GetGroupItems branch fetches items with api.api.getGroupItems(groupId) and maps each one through BazarItemMapper::toItem. The ownership requests, leave group and members branches return results without mapping, and GetGroup maps its pending requests without the mapper, so only this branch depends on the mapper. The catalog package probably now exposes a toCatalogItem extension that does the same conversion. Keeping a second mapper alive just for this call would let the two drift apart. I'll switch the branch to map { it.toCatalogItem() } and replace the BazarItemMapper import with app.catalog.toCatalogItem.

I still need to check that toCatalogItem is defined on the same type getGroupItems returns, and that it produces the type callers of GetGroupItems expect. If BazarItemMapper has no other users, it can probably be removed elsewhere. A test should fetch group items and check that the mapped fields match what the old toItem produced, including an empty list.